The app's screens don't share one base class. PrimaryScreen extends a project-local BaseActivity, and several other screens extend an unclearly named d_2. All screens should extend the standard AppCompat activity directly. That makes their behaviour predictable and the code readable to anyone who knows Android.

PrimaryScreen currently extends support.BaseActivity, while SplashScreen, FavoritesScreen, TrendingActivity, CustomWatchFace and SingleWatchFaceActivity extend g.d_2, whose purpose is unclear from its name. I want every screen to sit directly on androidx.appcompat.app.AppCompatActivity, so I'm swapping the import and the extends clause in each file. The other option is to keep BaseActivity as a shared layer and move the d_2 screens onto it. I'm not doing that, because it keeps a custom class in the middle whose behaviour I'd still have to audit and explain.

The risk is whatever BaseActivity or d_2 supplies on top of AppCompatActivity, such as overridden lifecycle methods, theming or helper methods. Before I cut them out I still need to check whether PrimaryScreen or the others call or rely on any such member. If they do, that logic has to move into the screen or be dropped on purpose. I also need to check whether anything else still references BaseActivity or d_2 once the screens stop using them. A test should launch each affected screen and confirm it inflates and its lifecycle runs without errors.